The adapter's photo-source dialog callbacks implement `OnOperItemClickL` with a method named `a`. That name no longer matches the flyco dialog listener the project builds against, so the callbacks don't compile. Choosing an album, local gallery or camera from these dialogs must keep working.

In UploadCoverAdapter, two anonymous `com.flyco.dialog.listener.OnOperItemClickL` instances override `a(AdapterView<?>, View, int, long)`. One backs the "我的相册 / 本地相册 / 拍照" dialog and the other backs the "拍照 / 相册" dialog. Each branches on `position` to open the album picker, camera and so on. The listener interface evidently declares `onOperItemClick` now, and the same rename appears across the other fragments and adapters. Here `@Override` on `a` fails to compile, and the click handling is lost. The fix is to rename the override to `onOperItemClick` and leave the body and signature alone.

I considered keeping `a` as a delegating bridge, but that only keeps an unclear name alive and still needs the real override. The position-to-action mapping has to stay the same. The other flyco callbacks in the project (`OnBtnClickL.onBtnClick`, `BottomBaseDialog.onCreateView`/`setUiBeforShow`) change alongside this, so any remaining `a`/`b` overrides elsewhere still need a look. A test should check that each position triggers the same action as before.